When a PNG resource cannot be found, the patcher prints a "no find" message but then keeps going as if the file had loaded. That leads to a crash later on. A missing image should be handled gracefully and yield no image, not a failure.

Today the loading code looks up the resource stream. If it is null, it prints the filename followed by "no find" and then falls through to the read loop, which calls read() on a null stream. That throws, and `data` probably never gets filled. If buildImage() is called afterwards, it goes straight to Crc.compute on `data` using paletteStart, and it fails again. I want to stop the load right after the message by returning early. The try block probably has cleanup that still runs, but that needs a look to confirm it tolerates null streams. Then buildImage() should check whether `data` is null and return null.

I'm choosing a null return over throwing, so that callers can treat a missing asset as absent. Those callers need checking so they handle a null Image. A test should load a nonexistent resource and assert that nothing is thrown and that buildImage() returns null.